FunctionObserver is meant to let a plain function observe LiveData, but today it implements an unclear callback interface, ResultCallback6, so it cannot be passed to LiveData's observe or removeObserver. It should work as a real AndroidX LiveData Observer, and two wrappers of the same function should still compare equal.

Right now FunctionObserver implements ResultCallback6 and FunctionDelegateOwner. Its onResult forwards the value to the wrapped Invokable1. Its equals returns true only when the other object is also a ResultCallback6 and a FunctionDelegateOwner whose delegate matches this function. The wrapper only pays off if LiveData accepts it, so it has to implement androidx.lifecycle.Observer. That means the forwarding method becomes onChanged, and ResultCallback6 drops out of the imports. I'm switching the type instead of adding Observer next to ResultCallback6 because the class exists to adapt a function to an observer. Keeping the unclear callback around would leave it open to misuse.

The instanceof check in equals has to change as well, to Observer, or a second wrapper around the same function would never match. That matters because removeObserver finds the registered observer by equality, so a fresh wrapper has to equal the one passed to observe. hashCode should still come from the function. Call sites that use onResult or expect a ResultCallback6 still need a look. A test should check that two wrappers of one function are equal and hash alike, and that removing an observer with a new wrapper actually unregisters it.